The extra editor callback that skips validation after save is registered under the placeholder name "WHOCARES", and its configure method is called configureMarkOccurrencesAction2. Neither name says what the binding is for. Both should describe the no-validation-after-save behaviour so the module and its tests are readable.

GpiocfgUiModule has a reflectively invoked configure method, configureMarkOccurrencesAction2, that binds IXtextEditorCallback under the name "WHOCARES" to MyValidatingEditingCallback. As the comment explains, the binding is named, so it adds a second callback next to the default unnamed one instead of replacing it. The behaviour is right, but the method name suggests mark-occurrences and the binding name means nothing. I am renaming the method to configureNoValidationAfterSave and the named key to "noValidationAfterSave". Xtext only requires that the method's name start with "configure" and that it take a Binder, so it still gets picked up, and the binding stays named, so the default callback is left alone.

The string key is a literal, and anything that looks it up must change at the same time. EditorTest fetches the callback with Key.get(..., Names.named("WHOCARES")), so it has to use the new name. The test should keep asserting that the named instance is a MyValidatingEditingCallback. I still need to check that no other code refers to "WHOCARES".